When an asset download is cut off partway through, the partial file stays in the local cache under its real name. From then on it is served as if it were the real asset, and the game gets truncated data such as broken JSON. What we want is for an interrupted download never to be treated as cached, so the next request goes back to the network and fetches the whole file. Two smaller problems should also be fixed. A URL whose asset path has no extension should not throw when its MIME type is looked up. The version file reader should be closed after it is read.

Today `downFileToLocalCache` opens a `FileOutputStream` directly on the final `filePath` and copies the response body into it. If the connection stalls or drops, the loop stops or throws, but the file on disk already has the cache name and holds only the bytes received so far. The catch block swallows the error and does nothing else. The stream may stay open, and the connection is never disconnected. Anything that checks whether the cached file exists will then serve a truncated asset.

I'll have the download write to a temporary file created with `File.createTempFile` in the same directory as the target, using the target's name as the prefix and ".tmp" as the suffix. Only after the copy finishes and the streams are closed will I rename it onto `localFile`. If the rename fails, I throw an IOException so the download counts as a failure. Keeping the temp file in the same directory should keep the rename within one filesystem. The catch block deletes the temp file. A finally block closes the output stream if it is still open and disconnects the connection. To make that work, `tempFile`, `outPut` and `conn` have to be declared before the try. The version-map update runs after the rename, so a partial download never updates the version file.

Two smaller fixes go in alongside. The reader for the version file gets closed. The type lookup currently indexes `array2[1]` without checking, which throws for an extensionless name like "h". It should yield null instead, which skips the type branches.

A test should run a local server whose first response stalls partway through the body. While it is stalled, intercept must return null, meaning the partial file is not served. After the stall is released and a second, complete download happens, there should be no ".tmp" files left in the cache directory, the cached content should be the full body, and exactly two downloads should have occurred. The MIME test should add a case for a name with no extension.